The soft-key labels on BaseScreen live in a field called `menuItems`, which reads like a list of menu entries and gets confused with the MenuScreen overlay. Several other fields and helpers around the game-centre screens have similarly misleading names. They should be renamed so the code says what each thing is, and the UI tests should follow.

BaseScreen keeps a two-element String array holding the left and right soft-key labels, such as "菜单"/"上一级" or "返回"/"". DisplayThread paints them in the bottom bar, and handleInput compares them to decide between opening MenuScreen and going back. Because the field is named `menuItems`, it sits badly next to MenuScreen and MainMenuScreen.items. MenuScreen's `setMenuCommands` has the same problem, since all it does is put the bottom screen's labels back. I'm renaming the field to `softKeyLabels` and the helper to `restoreSoftKeyLabels`. Other names get the same treatment: MainMenuScreen's `selectedItem` is really the nickname entry, and LevelMenu's `levelInput` holds the stake. The values and control flow stay exactly as they are.

This is a pure rename, so every reader and writer has to move together. That covers DisplayThread, DownloadDialogScreen, MenuScreen and the BaseScreen doc comment, plus any other users that still need checking. SdkUiTest and ScreensTest only need their field and method references updated. The existing assertions still pin the behaviour: the labels switch to "返回" while the overlay is open and go back to "菜单"/"上一级" when it closes.